The permission screen and the other paywall-area screens are built by going through the data-binding mapper. That mapper setup is being phased out. Each screen needs a way to inflate its layout and get its typed binding directly, with the permission button wired up, so the screens keep working.

PermissionBinding is an abstract ViewDataBinding base whose subclass picks which button becomes permissionButton. Today nothing on it creates an instance. The Permissions activity calls DataBindingUtil.setContentView with R.layout.activity_permissions and uses a separate generated PermissionsActivityBinding with grantButton. That means it depends on the mapper resolving that layout to a binding class. I want a static inflate(LayoutInflater) on the base that inflates activity_permissions, returns a concrete ActivityPermissionsBinding, and skips the mapper. That way callers code against the abstract type. OnboardingBinding and PremiumActivityBinding get the same method, so every screen follows one pattern.

I pass null as the component and the inflated root, with no parent and attachToRoot false. The activity then calls setContentView(binding.getRoot()) itself. The Permissions activity switches to binding.permissionButton. I still need to confirm that ActivityPermissionsBinding's constructor accepts (null, View) and resolves the right button. A test should inflate the screen and check that permissionButton is non-null and that tapping it triggers the click listener.